When a workflow sends the user to pick an asset, the asset list can't be tailored. It always shows the stock banner, it includes the job's own primary asset, and it lists every customer's assets. The workflow should be able to set its own banner text, hide the working job's primary asset, and limit the list to one customer. This keeps users from picking an asset that makes no sense.

KassetGroupActivity_ is the generated subclass that reads intent extras in its extras-injection block. It also exposes a builder with one method per extra, such as searchIdentifier. The base activity now declares three fields: prompt, excludePrimaryKasset and customerId. The list fragment and the banner logic read these. They only get values if this class copies them out of the intent, and callers can only set them if the builder offers matching methods. So I follow the existing pattern here. Each extra is guarded by containsKey and read with getString, getBoolean or getInt.

When an extra is absent, the field keeps its default. A customerId of 0 means all customers, and the filter only applies when the value is above 0. A null prompt leaves the banner logic on its case and job checks. A test should start the activity through the builder with each extra and confirm the fields are set. It should also confirm that leaving an extra out keeps its default.